RankingList takes Compose's MutableState for its rankings and expanded-boards state. Neighbouring lambdas such as DispatchAction and DialogContentLambda are moving to the app's own state-holder and scope types. Callers that pass those types cannot build a RankingList. It should accept the same holder types as its siblings.

Today RankingList stores definitions, a SelectionState, a useAlternate flag and a CoroutineScope. It also stores rankingsState and expandedBoards as MutableState, and its constructor mirrors those types. DispatchAction and DialogContentLambda are being retyped toward StateHolder, and in places TaskScope and other app-side types. Callers that now hold StateHolder values therefore no longer match RankingList's signature. I'll retype rankingsState and expandedBoards, and the matching constructor parameters, to StateHolder. The CoroutineScope stays, and SelectionState and useAlternate are unchanged.

The main hazard is leftover declarations. The class must end up with exactly one scope field and one constructor. A second TaskScope-typed field or constructor header beside the CoroutineScope one would not compile, so I need to check that only one set survives. Each field's type must match what the constructor assigns. Every call site still needs a look to confirm it passes StateHolder. A test should construct RankingList with StateHolder instances and assert that the fields hold them.